The WeChat payment-failure test in ConfirmOrderActivityTest checks that the order's prepayId starts with "wx" plus the order number. That prefix is not part of the behaviour under test and makes the test brittle. The test should check only the outcome that matters.

The failed-WeChat-pay test calls pay(R.id.view_wechat_pay). It then asserts that the pay-failed message is shown and that tv_pay_type reads the WeChat label. It also asserts that payType is 1 and orderStatus is 0, and that order's "prepayId" begins with "wx" followed by "orderNo". That last check pins down how a prepay identifier is built, which probably comes from a fake or a helper rather than anything the activity decides. It breaks whenever that format changes, even though the failure path still behaves correctly.

I'll drop the prepayId assertion rather than loosen it to a non-empty check. A failed payment doesn't have to leave a particular prepayId behind. Once it goes, assertTrue has no other users, so its static import goes too. The remaining assertions still cover what the test is about: the failure message, the pay-type label, payType 1 and orderStatus 0 after a failed WeChat payment.